Toast and view-visibility helpers are called through ViewUtils in some places and through UrlRouter in others. The goal is for every caller to use one shared home for these helpers, so the codebase has one consistent entry point for showing toasts and toggling view visibility.

In QzPostActionHandler, the logged-out branch shows the "请先登录" toast through ViewUtils.showToast. The reward panel setup hides rewardReason through ViewUtils.setVisible, and it hides optionContainer the same way when no options were built. Sibling classes such as TopicLoadTask, ResumeImageUploadTask2, TipDialogLoader and PtOrderLoadJob are switching these same calls, plus setTextSizeRes, over to UrlRouter. I am moving this handler over too so it does not stay on the old entry point.

This is a plain call-site swap with the same arguments, so behaviour should not change. The toast text, the early return after starting LoginActivity, and the condition options.isEmpty() all stay as they are. I still need to confirm that UrlRouter's showToast and setVisible have the same signatures and semantics as the ViewUtils ones, and check whether a ViewUtils import here becomes unused. Tests should check two things: a logged-out user still gets the toast and is sent to login, and an empty option list still hides optionContainer.